The anonymous MainActivity.VolleyResult callbacks in the hiring dialog fragments name their parameters inconsistently: requestId/apiTag, url/requestTag, objectUrl. These names suggest arguments the callbacks probably do not receive. The parameter names should match the interface's meaning so readers are not misled.

In this fragment, initVolleyCallback builds a MainActivity.VolleyResult whose notifySuccess and notifyError take (requestId, …, apiTag), and deliverImageResponse takes (response, apiTag). The switch in notifySuccess branches on apiTag, for example on "GET_TYPES", and stores the raw response. The sibling fragments use url, requestTag and objectUrl for the same slots, so each file tells a different story. The first string is probably the request type, and the last is the tag the caller assigned. I'll align on requestType and tag here, and on requestType, requestTag and tag in the other fragments.

This is a rename only. Java parameter names are not part of the override signature, so no caller or the interface itself needs to change. The renamed switch variable must cover every use, and the logged strings stay the same. No new behaviour needs a test. A compile plus a quick check that GET_TYPES still populates types is enough.